Shrinking a share thumbnail fails for large images. The resize loop lowers the scale in fixed steps, which can drive it to zero or below before the thumbnail fits the byte limit. Large images should always shrink to a valid, in-limit thumbnail so sharing works.

The loop in WeChatShare rescales the original bitmap until getBitmapSize falls under THUMB_MAX_BYTES, taking 0.1 off scale on each pass. The byte count falls with the square of the scale, so a big source image needs a very small scale. Subtracting 0.1 at a time reaches zero or goes negative after a handful of passes. Bitmap.createBitmap then gets a degenerate or flipped matrix and probably throws. The steps are also coarse near the bottom, so the result can land well under the limit. Multiplying scale by 0.9 keeps it positive and makes each step relative to the current size. I prefer this to clamping the subtraction at some floor, because it never needs a special case. The comment's worked example has to change too: a 200x200 image now stops at about 0.43 (86x86, 29584 bytes), not 0.4.

The other WeChatShare file repeats the same loop with getBitmapByteCount and thumbMaxBytes, so it gets the same change. A test should feed in a bitmap large enough that the old loop would have reached a non-positive scale. It should check that the loop ends, that the result has positive width and height, and that its size is within the limit.